The request chains in the family donate screen, and in several similar activities, call their observables through cryptic single- or two-letter methods such as X1, Y1 and q0. It is unclear what these do, which makes the loading, hiding and lifecycle-binding logic hard to read and maintain. The chains should use the standard, readable RxJava operator names, with behaviour staying the same.

In loadHistory and donateGift, the chain on ShowApi.fetchShowDetail calls X1 with a lambda that shows the loading indicator, Y1 with hideLoading, and q0 with bindUntilEvent(ActivityEvent.DESTROY). From the arguments alone, X1 probably runs on subscription, Y1 probably runs when the stream ends, and q0 applies a transformer. Their names say none of this. The fix is to state that intent directly with doOnSubscribe, doOnTerminate and compose. I will change only the method names. The lambdas, request codes 2148 and 2147, and the ErrorHandlingObservers stay as they are. I will not try to add or move lifecycle handling.

One edge case needs checking. doOnTerminate runs on completion and on error, but not on disposal. If the DESTROY binding cuts the stream short, hideLoading may not run, so I need to confirm this matches what Y1 did before. The same pattern appears in many other activities, including the noble, family detail, garage, rank list, search, withdraw, password, fans and nickname screens, so each needs the same rename. After that the project should compile. A check should confirm that the loading indicator appears on subscribe and is hidden after both success and error.